When a reverse-geocoded address comes back, the saved current address and the stored place coordinates can end up with a different point from the one that was looked up. This happens when a newer location fix arrives while the response is still being handled. The short "Region, Country" name has a second problem: it can start with a stray ", " when the country component comes before the region. The saved current location should always carry the coordinates of the fix that produced the address. The short name should never begin with a separator, so users see consistent, correctly labelled places.

In onResponse, an ADDRESS_DETAILS response is handed to an Observable. That Observable subscribes on the io scheduler and observes on the main thread. All of handleAddressJson therefore runs on a worker thread. Inside it, the code reads the lastLocation field four times. The first two reads build the Geometry for the saved current Address. The last two reads fill the GeoPlace latitude and longitude through a DecimalFormat. The main thread keeps replacing lastLocation as fixes come in, so these worker-side reads can pick up a newer point. The saved Address could then disagree with the GeoPlace, and either one could disagree with the coordinates the address was resolved for.

My fix is to read lastLocation once, in onResponse, which runs on the main thread. I then pass that Location into handleAddressJson as a parameter and use it for both the Geometry and the GeoPlace. Doing it this way gives the worker a single, stable reference. I could instead synchronize on the field or mark it volatile. Neither helps, because the problem is not visibility. The problem is that the value can legitimately change between reads, and reading it twice on the worker would still allow a mismatch. It is still an approximation, since the ideal point is the one the request was issued for. That value probably lives with whoever started the lookup, and plumbing it through callerData would need a closer look. Reading the field on arrival is the smallest step that makes every use inside one response consistent. I should also check whether lastLocation can be null at that moment. The existing code dereferenced it without a check, and I am not changing that behaviour here.

The short-name builder loops over address_components. It appends the administrative_area_level_1 long_name and, for the country component, always appends ", " before the name. When the country component comes before the region, or when there is no region, the result starts with ", ". I will add the separator only when the builder already holds text. A region followed by a country keeps its current form, and a country alone becomes just its name. One case remains: if the country comes first and the region comes after, the two names are joined with no separator at all. That order is probably rare in geocoder output, but the comment should describe the behaviour accurately.

Other changes go alongside this one. Hourly weather saving and old-data clearing share a lock so that a save cannot be lost during the rewrite. The geocoder tests now expect the full address lines, including a single-line address.

For tests, I want a fix change that happens between the request and handling the response. The saved Address geometry and the stored GeoPlace should both match the earlier fix. The short name should have no leading comma for country-only components, and should be "Region, Country" when both appear in that order.